The shared alert-dialog component's parameters have been renamed: message text becomes `text`, the cancel handler becomes `onDismissRequest`, and `onAccept` becomes `onDismiss`. The pending-orders dialog in CashHeader still uses the old names, so it no longer builds. It also passes the check's items straight through even when they may contain nulls. The header should compile against the current dialog API and keep behaving exactly as before.

CashHeader shows AlertDialogCards while showOrdenesPendientesDialog equals 1. Its accept branch clears local orders, adds the cash check's items, marks every order true, resets the flag and clears the check last, so the items are read before clearCashCheck runs. Its cancel branch, like onConfirm, hides the dialog, clears the check and marks everything false. The dialog now takes `text`, `onDismiss` and `onDismissRequest` instead of `message`, `onAccept` and `onCancel`, so the call has to be rewritten. I map `onAccept` to `onDismiss` and `onCancel` to `onDismissRequest`. The names feel backwards, since "dismiss" now runs the confirming branch, but keeping each handler's body where it is matters more than the names.

addCashCheckItems probably now expects a list of non-null items. So I pass `cashCheck?.items?.filterNotNull()`, which keeps a null list null and drops any null entries. CategoryToggleRow needs the same call fix, plus its icon and colour arguments renamed. I also update the comment so it uses the new handler names. Other callers of AlertDialogCards still need a look. A test should check that choosing accept adds only the non-null items, marks all orders true, and clears the check after reading it. It should also check that cancel and confirm both leave every order false.